Tapping a title card fetches its details and then starts preparing the first episode's playback, even when the user was partway through a later episode. It should open the details where the user left off, restoring the last episode and position from the history. A negative audio value should mean the audio the title was last watched in.

Right now openTitle(videoId, autoplay, episode) launches OpenTitleTask. The third argument is misnamed: it is passed as the audio type. The task fetches /catalog/video/<id>?audio=… into setCurrentEpisode and then always calls playEpisode(0, autoplay). So every open prepares episode 0 and ignores the history. The DetailsScreenTest helpers work around this by waiting for isPlaybackReady and then stopping the player before they look at the details. I keep the access-approved and subscription checks, the cancelling of pendingJob and setIsPlaybackReady(false). I rename the parameters to resume and audio and move the loading into a loader that looks up the history, which lets me delete OpenTitleTask.

A negative audio asks for the last-watched audio, and resume=false should just open the details without restoring anything. CardLambda now passes true, so card taps resume. Its doc comment and ViewModelAction's description of the audio switch need updating. In the tests, openTitle(…, false, 0) should no longer start playback, so they should wait on currentEpisodeValue() being non-null. A further test should pin down that resume picks the history's episode and position, and that a negative audio uses the history's audio.